In the poise weights list, the last, editable entry misbehaves once rows are recycled. Each time that row is bound again, another text listener piles up on its input field, so typed text gets handled several times, possibly with stale positions. Rebinding should leave exactly one live listener on that field, reflecting the current binding.

In onBindViewHolder, when position is WEIGHTS_UI.length - 1 and isStatic is true, the code sets the hint and then calls addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged stores inputText and sets mSelectedPosition to the captured position. RecyclerView reuses holders, and nothing ever removes the earlier watcher, so each rebind stacks one more. Every keystroke then runs all of them, and older ones may hold a position from an earlier binding.

EditText has no way to clear all watchers at once, so I need a reference to the one I added. Storing it on PoiseWeightHolder as a TextWatcher field ties it to the view being recycled. On bind, I remove the stored watcher if there is one, build the new one, save it, and attach it. Keeping one shared watcher for the whole adapter would not work, because each holder has its own EditText. When the same holder is later bound to a non-static row, the old watcher probably stays attached, and that path still needs a look. A test should rebind the last row several times, type once, and check that afterTextChanged runs exactly once and sets mSelectedPosition to the latest position.